The login activity's permission handling can't be read or maintained. Its calls to check permissions, request them, ask whether a rationale should be shown, and log errors go through names like `androidx.core.app.a.p`, `androidx.core.content.a.a` and `d.b.a.d_2.b`, which say nothing about what they do. Nobody can safely reason about or change the flow. The same problem runs through the rest of the app. The calls should use the documented AndroidX and logger APIs, and runtime behaviour must stay exactly the same.

Today `AbstractLoginActivity` collects `pendingPermissions` by running `androidx.core.content.a.a` against each entry of `neccessaryPermissions` and comparing the result to `PackageManager.PERMISSION_GRANTED`. It requests the pending ones through `androidx.core.app.a.p`, either directly or from the Norvolin dialog's positive button. When a result is denied, it uses `androidx.core.app.a.s` to decide whether to set the never-ask-again warning, and it logs an unknown request code through `d.b.a.d_2.b`. From the argument shapes and the surrounding logic, these are `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale` and an error-level log. The names just hide that.

The fix is to call the public APIs by their proper names and change nothing else. The logging mapping needs care. In the other files being converted, `d_2.c` with a tag lines up with `Logger.init`, `d_2.a` with `Logger.d`, and `d_2.b` with `Logger.e`. So the unknown-request-code message here becomes `Logger.e`, not a debug log. I keep the fully qualified style at these call sites rather than adding imports, to match how they are written now and keep the edit narrow.

Other parts of the app have the same treatment in the same sweep:
- `BaseApplication` needs `JodaTimeAndroid.init` and `Logger.init`.
- `AbstractActivity` needs `AlertDialog` and `LocalBroadcastManager`.
- `PhotoActionFragment` needs `ActivityResultLauncher`, `StartActivityForResult` and `ExifInterface`.
- The Kotlin repository needs the `Logger` calls.

Every replacement has to resolve against the declared dependencies, so the build still needs a check.

A test should pin the permission flow down:
- Granted permissions are not requested.
- A denial where no rationale should be shown produces `never_ask_permission_denial_warning`.
- An unknown request code still falls through to the error log without a crash.